Enabling the Dordavo reader extensions fails at connect time. The reply to the DORDAVO_ENABLE_EXTENSIONS request arrives as a generic CUSTOM_MESSAGE instead of the specific response type. The direct cast then fails, and extensions can't be turned on. Connecting should read the reader's reply properly and still check its status code, so that extension-dependent features work again.

Today the code sends a DORDAVO_ENABLE_EXTENSIONS message through connection.transact with responseTimeout. It then casts the returned message straight to DORDAVO_ENABLE_EXTENSIONS_RESPONSE. The toolkit returns every custom message as a CUSTOM_MESSAGE, not as the vendor-specific class, so that cast throws and we never get to the M_Success check. Teaching the toolkit's message factory to build the vendor class would be the deeper fix, but that lives outside this class and probably touches shared decoding. Here I can re-encode whatever transact returns with encodeBinary, wrap the bytes in an LLRPBitList, and construct DORDAVO_ENABLE_EXTENSIONS_RESPONSE from them. That needs the LLRPBitList import. It only works if the vendor class accepts the full custom-message encoding, header included. That is likely, since both share the same wire format, but I still need to confirm it in the constructor.

Edge cases: transact might return null on timeout, and encodeBinary would then throw a NullPointerException instead of a clear error. I should check how the surrounding try handles that. A reply that is not actually the enable-extensions response would probably fail to decode, or fail the status check, and end in the existing OctaneSdkException. A test should feed in a CUSTOM_MESSAGE carrying a successful enable-extensions response and confirm it is accepted. It should also confirm that a non-success status code still throws.